Parameters of type IBaseDisplay are named `iViewK` in NetworkTransformer's constructors and its static `showReLoginDialog`, and in DownloadHelper's download methods. The name is unclear and does not read like the rest of the code. It should become a plain, descriptive name throughout, with no change in behaviour. The goal is that readers and callers can see at a glance what the argument is.

Every NetworkTransformer constructor that takes a display names it `iViewK`. Each one funnels into the three-argument constructor, which stores it in `mView`. The static `showReLoginDialog` uses the same name: it returns early on null, then checks null again and calls `reLogin()`, whose result drives an empty block. DownloadHelper's `download`, `downloadAndUnZip` and the long `download` overload also take `iViewK`. They pass it through and use it in `doOnSubscribe` and `doFinally` to show and hide the progress dialog behind null guards. The meaning of the suffix is unclear, so I'm renaming every occurrence to `view`. It matches the field `mView` and says what the object is.

This is a rename of parameters only. Java callers bind by position, so signatures and call sites stay compatible. Nothing in `showReLoginDialog` changes beyond the name: the redundant null check and the empty block both stay. I'm leaving them for a separate cleanup so this stays behaviour-neutral. I need to catch every usage inside each method body, especially the lambdas in DownloadHelper, so nothing still refers to the old name. It also needs a look whether any other class still uses `iViewK` for the same role, so the naming ends up consistent. A compile is the main check. Existing tests should pass unchanged, because behaviour doesn't change.